The section titles in the main screen and the menu drawer point to string resources carrying an odd "r2_" prefix. These entries should match the plain string names (explore recipes, my recipes, restaurants, my meals, setup account), so the resource names stay consistent and readable.

FragmentType maps each main section to a fragment tag and a title resource. Today the titles are R.string.r2_explore_recipes, r2_my_recipes, r2_restaurants and r2_my_meals. MenuSection in the drawer uses the same r2_ names, plus r2_setup_account. The "r2_" prefix is unclear and I want the strings under plain names. Only the resource references change. The tags ("ExploreRecipes", "Restaurants" and the rest) stay as they are, and so do the enum order and the other constructor arguments.

Every reference has to move together or the build breaks. That covers FragmentType, MenuSection, and the string resource definitions themselves, which probably need renaming in every locale file. It also covers SlidingMainActivityTest, which compares activity.title with getString(R.string.r2_restaurants). I still need to search for any other r2_ usages. The test should pin down that switching to a section sets the activity title to the renamed string and finds the fragment by its unchanged tag.